The shop tests can only see what the fake shop server actually sends. Cases like a fractional store rating ("3.7") or a token response with a missing refresh token cannot be exercised. Tests need a way to make a real backend's odd answers reach the app, so these paths are covered.

Today the test base starts a ShopServer before each test and stops it afterwards. The app talks to it through AndroidNetworking using the server's client, so every test sees exactly what the fake server produces. Adding special cases to ShopServer for each odd answer would spread test-only knobs through the server. I prefer a general hook in the base class. It re-initializes AndroidNetworking with a builder copy of server.client() plus an interceptor. The interceptor leaves responses alone unless the request's encoded path ends with the given suffix. When it does match, it reads the body as a string, runs it through a UnaryOperator, and rebuilds the body with the original content type.

Edge cases: reading the body consumes it, so I must create a fresh ResponseBody. Matching on the path end lets an order test target "/order/<id>/" and a store test target "/store/1/products". Tests should pin down that a "3.7" rating shows three whole stars and that a token answer without refresh_token brings back the sign-in form with the default error.